The HTTP callback method on ResponseCallback is named onResponse2, an unclear name that implies some other variant exists when none does. Rename it to onResponse across the interface and all its implementers, so readers and new callback authors see one plainly named entry point.

ResponseCallback declares a single method, onResponse2(int, byte[]). AccountActivity implements it to parse the account income request, and so do many small callback classes such as AccountResponseCallback, OrderDetailCallback and HistoryCountCallback. The "2" suffix carries no meaning, because the interface has no first variant. AccountActivity also has a comment that points readers to onResponse2 when explaining that the AccountResponseCallback request is parsed separately. I am renaming rather than adding an alias default method, because an alias would leave two names for one contract.

Every override has to move in the same change, or the build fails. In AccountActivity the method is final and annotated @Override. Some implementers, such as AssetRecordCallback and DedutDataCallback, lack @Override, so I still need to check the remaining classes by hand. The comment in AccountActivity gets the new name. Behaviour does not change: only 200 is parsed and any other code sends message 3. A build that compiles all implementers is the main check.